Several summary screens misbehave, and each one misleads the user about hours, pay or work-card status. Typing a lone "." into the month report's vacation-hours field should not break the report. In years whose quarters end on a Friday, such as 2016, the hours and earnings summaries should put a day after the quarter's end (for example Saturday 19 March 2016) in the next quarter. The ID calendar should show a period with no shifts left as green only in that period's own year. Opening a month summary again must not clear that month's work-card submission record.

These look like separate defects that share the summaries code, so I'll fix each at its source. The month report parses the vacation-hours field as the user types. A bare "." is a normal first keystroke for a decimal, but it probably isn't a valid number, so parsing it throws or breaks the totals. The field should treat a value it can't parse as zero, or as no change, and then accept "16" as usual. I don't want to block the keystroke, because a user really does type "." before ".5". The test types "." and then "16", and expects the next month's report to open without trouble.

For quarters, the calendar already knows where quarters end. CalendarTest expects "End of Q1 2016" when tapping 18 March 2016, a Friday. But the hours and earnings summaries probably split quarters with their own rule, likely calendar months, so the Saturday after that Friday lands in Q1. I'd rather have both summaries use the same quarter-end dates as the calendar than patch month arithmetic again, so the three screens can't drift apart. The test saves a LASH day shift on Saturday 19 March 2016 and selects that year on both screens. Q1 should be 0.0 and $0.00, and Q2 should be 8.0 and $330.16.

On the ID calendar, a period with zero shifts left gets a green background. When the year selector changes, the period views are reused, and the background set for the earlier year probably stays because nothing clears it. Redrawing a period must set or reset its background every time. The test fills period 7 until no shifts are left and checks that a background exists. It then switches to the year whose P7 starts 06/24/2023 and expects no background.

For work cards, building a month summary seems to rewrite the monthly record, and in doing so it resets `submitted` and possibly `card_id`. Refreshing the counts must keep the existing submission fields. The test in WorkCardTest opens February 2023 again and checks that `submitted` and `card_id` are still 1. After that, a resubmit still reports that the card was already submitted.